Undoing the removal of a tree element sometimes puts it back in the wrong place. This happens most likely when the last child of a parent is removed. After undo, the element should return to exactly the index it held among its siblings, so the message tree is restored as it was.

In TreeElementRemoveAction, `position` is set to `children.indexOf(mainElt)` just before the element is removed. That same variable is then passed to TreeElementsAddAction as the insertion index for undo. Between those two points, the selection logic runs. Its comment says selection goes to the sibling now at the removed index, or to the new last child. So `position` is probably adjusted to pick the selected sibling, for example pulled back to the new last index when the removed element was last. The undo action then re-inserts the element one slot too early.

I don't want to change the selection code, which relies on `position`. Instead I'll record the removal index in a separate `removedAt` right after `indexOf` and hand that to the inverse action. In the root case, no parent exists, so both values stay 0 and nothing changes there. A test should remove the last child of a parent, undo, and check that the element is last again. It should also check a middle child for regression.